Several Robolectric test classes each keep their own private helper for saving a screenshot of what the user sees as a PNG under target/screens. These copies have drifted apart. One prefixes every file name with "room-". Others draw only the root view, so a dialog or popup window drawn on top is lost. Argument orders differ from class to class. We want one shared way to take these pictures that every test can call. The files should be named exactly as the test asks, and it should place every window at its position on the screen.

In this sound-effect test class, the static picture(String name, View... windows) helper makes a bitmap the size of the first window's root view. It translates the canvas to each window's location on screen and draws each window there. It then writes target/screens/room-NAME.png and wraps any IOException in IllegalStateException. This is the most capable of the copies, because it layers a popup such as the effects panel over the room's decor view. The mentoring test's private save(view, name) only draws the root view. The family test's picture has the view first and the name second.

I plan to move this multi-window version, as a public static picture, into ScreenSupport, which already holds the shared screen checks like seen, tapSeen and above. I considered keeping the "room-" prefix inside the helper, but that would tie a shared helper to one feature. The prefix becomes part of each name instead, so this class passes "room-voice-effects", "room-music-bar" and "room-add-music" and its files keep their old names. The helper itself no longer adds a prefix.

Once the local helper is gone, this class no longer needs the Bitmap, Canvas, File and FileOutputStream imports, so those go. IOException stays imported for other uses in the class. The calls become ScreenSupport.picture(...), with the name first and the windows after it. Elsewhere, RoomSettingTest's calls to its own save change to picture, passing the view's root view. The mentoring test drops its save, and the family test swaps its arguments into the new order. Other tests that reach for the old copies probably need the same treatment, and their imports still need a look.

One edge case: the bitmap is sized from windows[0].getRootView(). A caller that passes only the popup first gets a bitmap the popup's size, so the screen's decor view has to come first, as it already does here. Callers that pass a single root view get the same picture the old save gave them. The tests themselves need no new assertions, because the pictures are there for a person to look at. What matters is that each test still runs and writes its PNG under the expected name in target/screens.